In LinkagePicker, the method that reports the current selection to the listener uses the one-letter locals a, b and c for the wheel indices. This makes the onItemSelected call hard to read and check. Give them descriptive names without changing behaviour.

The notifying method reads firstWheel and secondWheel. It reads thirdWheel too, or falls back to the stored third field when there is no third wheel. These values go into locals named a, b and c. They are then passed to onItemSelected together with names looked up through nameAt over firstNames(), secondNames(a) and thirdNames(a, b). With single letters it is easy to pass the wrong index into a nested lookup such as thirdNames(a, b), and a reader cannot tell which wheel each value belongs to. I will rename them to firstIndex, secondIndex and thirdIndex, which match the wheel fields.

This is a rename only. The null check on the listener stays, and so does the fallback to third when thirdWheel is null. The third name stays null in that case, and the argument order does not change. Nothing outside this method has to change. Any test that checks the values the listener receives, with and without a third wheel, should pass unchanged.